The Me tab screen no longer lines up with the shared pieces it uses. The root scaffold and the wallet info sheet have renamed their parameters. The bottom sheet also needs the experimental Material 3 opt-in. The wallet sign-out steps sit inline in a click handler, where nothing else can reuse them. I want the Me tab to build against the current scaffold and sheet APIs, and sign-out to live in one shared place. Signing out must still update the wallet state, refresh the watched-token count and clear the SOL balance straight away.

Today `MeTabScreen` holds `savedCount` and `solBalance` as delegated `var`s over `remember { mutableStateOf(...) }`. It passes its title through `RootScaffold(topBar = ...)` and builds `WalletSheetState.Info` with an `openDiscover` flag. The flag is true after a successful sign-in and false on failure. `onDisconnect` launches a coroutine that:
- calls `walletController.signOut()`,
- hands the result to `onWalletChanged`,
- re-reads `savedStore.savedCount()`,
- sets `solBalance` to null rather than waiting for the balance effect to restart.

The scaffold now wants `header` and the info state wants `positive`, so those call sites have to follow. The meaning stays the same: success is true and the error path is false. The screen uses `ModalBottomSheet`, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

For sign-out, I plan to move the sequence into a suspend helper, `disconnectWallet`. It takes the callback, the store, the controller and the two states. A delegated `var` cannot be passed to a function, so I will keep each `MutableState` in a `val` (`savedCountState`, `solBalanceState`) and re-delegate the `var` from it. Reads in the composable stay unchanged, and the helper writes `.value` directly.

I considered two other designs. Having the helper return values and assigning them here would split the sequence again. Passing setter lambdas adds noise for no gain. The helper probably needs to keep the old order: notify the wallet change, refresh the count, then clear the balance. I also keep the comment explaining why the balance is cleared directly.

The coroutine still runs in the screen's `scope`. If the tab leaves composition mid sign-out, the remaining steps may be cancelled; that is worth checking. A test should pin down what happens after disconnect:
- `onWalletChanged` receives the signed-out state,
- the count equals the store's current `savedCount()`,
- the balance is null.

Another test should check that the sign-in result sheet carries `positive = true` on success and `false` with the error message otherwise.